The commerce UI jobs tests are flaky or can hang when the app is seeded with more data than each test expects. The sample user starts with tickets and orders of their own, and other tests can add more. Because of this, some assertions fail: a lookup that expects exactly one merch order, or a "Cloak room" row that is not where a scroll to the last item lands. The loops that press back until the order or reservation screens close can also run forever. The tests should hold up against extra data and must never hang.

Today the My tickets test waits until the recycler has more than four items, scrolls straight to the last position, and then waits for a "Cloak room" text to appear. The row I want is not necessarily last. The comment I want to leave there says the rows above it are the user's tickets and orders. If more rows come after it, or the list shifts while loading, scrolling to the end never puts it on screen, and the settle times out.

I'll take the list once and keep a position counter that starts at zero. Inside the settle predicate I'll check for "Cloak room" first. If it isn't there, I scroll to the next position, wrapping with a modulo on the adapter's item count, and return false. That way each poll moves the viewport a step down and then wraps around. The search keeps going until the row shows up or settle gives up. I pick this over guessing a fixed index because the number of seeded tickets isn't something the test controls.

The two back-press loops are an actual hang risk. Each is an unbounded while loop that keeps calling onBackPressed while the payment or orderable-detail fragments (or ReservationFragment2) are still shown. If back ever stops popping them, the test spins with no limit. I'll replace each with repeat(5). Each pass presses back only when a fragment is still shown, then settles for 1_000 until the fragments are gone. The old loop settled on an always-true predicate, which only let the frame run. Waiting on the real condition is more meaningful, and the short timeout keeps a stuck screen from eating the whole budget. Five tries is more than the two or three screens that can be stacked here. If back still fails, the next step (finding the bottom navigation, or tapping the dates title) fails clearly instead of hanging.

Two merch assertions use merchOrders.single(), and that breaks once the sample user owns an order of their own. In the payment-failure test, the order I care about is the one carrying a Stripe client secret. As the comment will note, the sample user's own order has none, so I'll select with single on stripePaymentIntentClientSecret being non-null. The status and secret checks after it stay the same. In the QR test I read the reference number the header shows and assert that some order in state has that number, passing the shown text as the failure message. I don't assume which order was listed first.

The same problem shows up in other test files. StoreTest compares the full list of action names, and later actions can follow SessionEnded, so it should compare only the first five. TicketJobsTest needs longer settles for the rally and My page, which fill late under load. It should also prefer the ticket container whose id contains the sample ticket number, because linking can give the user more tickets.

What these tests should pin down is unchanged: "Cloak room" opens its ticket, the failed payment leaves the Stripe-backed order WAITING_FOR_PAYMENT, and the shown reference number belongs to a real order. Only their sensitivity to unrelated seeded rows goes away. Nothing in this file should loop without a bound.